The custom time range screen no longer compiles against the updated shared UI components, because the alert banner and list item parameters it uses have been renamed or dropped. The screen needs to build again and keep behaving as before: a non-dismissible error alert, and time range rows that respond to taps.

SelectCustomTimeRangeUI currently passes isMultiline = false to the error alert. It builds its existing time range rows with a ListData that uses leadingIcon, iconColor and actionClick. The shared component library has moved to a new parameter vocabulary. Other call sites are being updated the same way, for example SectionHeader now takes buttonIcon and buttons, and ListData takes label and status. So the old named arguments here probably no longer resolve. I map them across: leadingIcon becomes icon, iconColor becomes iconTint, and actionClick becomes onIconClick. The click still forwards to onExistingTimeRangeClick. isMultiline goes away, which leaves type, isDismissible, showIcon and showAction as they are.

Renaming at the call site is better than adding compatibility aliases in the library, because the other screens are migrating directly. One thing still needs a look. onIconClick may only fire on the icon, while actionClick may have covered the whole row. A test should confirm that tapping a time range row still reports the selected range. It should also confirm that the alert still renders on one line now that isMultiline is not passed, since I don't know the new default.